The `PersonalData` Room entity (table "personal_data") has no way to record which database row it is, which user it belongs to, or when the record was saved. Callers need to read and set a row id, an owning user id and a timestamp on each record.

Right now `PersonalData` holds only descriptive fields: last name, first name, patronymic and so on, plus an `updatedAt` with its setter. It has nothing that ties a record to a row, to a user, or to a save time. I'll add three `long` fields, `id`, `userId` and `timestamp`, each with a plain getter and setter. I'm keeping them as primitive longs so that unset values come out as 0 rather than null. `updatedAt` stays as it is, because `timestamp` is meant to be a separate value.

The class is `Parcelable`, so the parcel write and read code probably has to carry the new fields too. If it doesn't, they are lost across parcelling, and the read and write order must match. Room will also need to know which field is the key, and the table schema changes, so a migration or version bump probably needs a look. A test should round-trip a `PersonalData` with non-zero `id`, `userId` and `timestamp` through a Parcel and through the DAO, and check that all three values come back.